The favorited-cards view model does not build. It refers to the load frame widget's status as a standalone type, LoadFrameLayout$Status, imported on its own, and no class by that name can be resolved. The screen should compile again and keep setting the loading status as it does now: START when there are no cards yet.

Today the view model imports la.dahuo.app.android.widget.LoadFrameLayout$Status and passes LoadFrameLayout$Status.START to setStatus in two places. The first is onActivityStart, guarded by dataIsEmpty(). The second is reload, guarded by data being null or empty. The status enum belongs to the widget class itself, so the import cannot resolve and the file fails to compile. Java reaches a nested enum through its enclosing class. The fix is to import LoadFrameLayout and write LoadFrameLayout.Status.START. I could instead import the nested Status directly, but naming it through the outer class matches how the sibling view models and their broadcast receivers refer to it. Those also use ERROR and END, so they need the same correction, and so does any other file that uses the $-form for Status or LoadStatus.

Behaviour should stay exactly as it is. Only the type reference changes. The empty checks, registering the receiver before the refresh, and the call to OppManager.refreshMyFavoritedCards all stay as they are. The main check is that the module builds. A test could confirm that onActivityStart and reload set START only when the list is empty, and leave the status alone when cards are already shown.